The event batch class that analytics relies on is getting a reworked interface: its identifier field, its file-removal call and its "ready to send" check are all changing. The analytics uploader still uses the old names, so it will not build. It needs to follow the new interface without changing how batches are loaded, queued or sent.

Analytics uses EventBatch in four places. On startup it loads each file in logDir and calls deleteFile(logDir) on batches that come back empty. When sending, it passes batch.logId as the "log_id" request parameter. In onEvent it stamps a fresh batch's logId with UuidGenerator.generate(). flushPending only moves currentBatch into pendingBatches when isFull() is true. EventBatch now offers delete, tag and shouldSend in place of these, so each call site has to switch. I am keeping the request parameter name "log_id" as it is, because the server side probably expects that key; only the field it reads from changes.

shouldSend may be broader than isFull, for example by also counting age, but that is EventBatch's business and I still need to confirm it there. The surrounding logic in flushPending stays as it is, including the limit of 200 pending batches. A test should check three things: empty batch files are removed at load, the UUID assigned in onEvent is the value sent as log_id, and flushPending queues a batch only when shouldSend is true. Any other callers of the old EventBatch names also need a look.